ButtonLayout, the checkable card with an icon and a label, still relies on Kotlin synthetic view imports to reach its inflated children and on a dimension helper from a `utils` package. Both need to go so the widget compiles without the synthetics plugin and with the project's current density helper. The button must look and behave exactly as before, including the default 6dp gap after the icon.

Right now ButtonLayout reaches ivIcon, tvText and llBtn through the kotlinx.android.synthetic import for layout_checkable_button_view. When no explicit iconMarginEnd is set, it converts 6dp with DimensionUtils.dp. Once the synthetics plugin is dropped, those view references won't resolve, and the old helper import also has to move to util.DensityUtils.dpToPx. I'm keeping the existing names ivIcon, tvText and llBtn as private properties backed by findViewById with the same ids, so refresh(), setChecked() and the margin code stay untouched. I'm choosing custom getters over fields set once during init. The constructor comment says inflation happens first because refresh() and setChecked() touch these views. A getter resolves lazily at each access, so it can't run before inflation or leave a field unset. The cost is an extra lookup per access, which doesn't matter for a small layout. I'll need the ImageView and TextView imports. I should also check that LinearLayout is already imported.

Before relying on dpToPx, I want to confirm it takes a Context and a Float and returns an Int, the same as the old helper. A test should check four things. With iconMarginEnd at 0 or below, the icon's marginEnd is 6dp in pixels. A positive iconMarginEnd is kept as given. The icon becomes visible. The checked state still updates the text and background.